The response callbacks each compare a server status to a string like "success" through a project-local `Objects2.areEqual` helper, rather than the standard Kotlin runtime equality. We want one null-safe equality check used everywhere, so every callback treats a null status the same way and there is one fewer local helper to maintain.

In this upload callback, the body is cast to either `ApiResponse2` (a homework send) or `GenericResponse` (a send to the teacher's chat). The status is taken from whichever is non-null, or is null, and `Objects2.areEqual` compares it with "success". Only on a match does the snackbar show and the baseline time move. The other callbacks in the app run the same check on a status, for "success" or "closed", through the same helper. `Intrinsics.areEqual(Object, Object)` from kotlin.jvm.internal is null-safe and already on the classpath. Some callbacks already call `kotlin.jvm.functions.Function0`, so using it adds no dependency.

I could write a plain `"success".equals(...)` call instead. Swapping the import and keeping the call's shape is a smaller change with fewer chances for error, and it keeps every callback alike. The things to keep the same are that a null body, or a status other than exactly "success", still counts as failure, and that a failed send does not move the baseline. A test should cover a success status, a different status, a null body, and each of the two response types. After the change, I still need to check whether anything else references `Objects2`.